The view-binding class for the WCnmb activity binds TitleText and LButton through an unclear helper, Utils.b. The wanted outcome is that these fields bind through ButterKnife's readable required-view lookup with a type check, matching the other activity binders, so the binding code is easy to read and maintain.

Right now WCnmbActivity_ViewBinding assigns TitleText and LButton with Utils.b, passing the source view, the id, a description string and the expected class. The next statement, the click-only lookup of xysmText, already uses Utils.findRequiredView. So one class mixes a terse, unclear helper with the descriptive ButterKnife name. Other binders, such as ToUpdateActivity, WXPayEntryActivity and DraftsActivity, are moving to findRequiredViewAsType, castView and DebouncingOnClickListener. I want this file to follow the same pattern.

The arguments are already in findRequiredViewAsType's order: source, id, description, class. That makes this a rename with no other edits. The description strings and the binding order stay the same, so missing-view error messages should not change. I still need to confirm that Utils is imported from butterknife.internal in this file, as it is in the converted binders, and that no other call to the unclear helper is left. A test should inflate the layout, confirm that both fields come back with the right types, and check that a missing view fails with the "field 'TitleText'" description.